The graph panels draw their axes and bars in the wrong place. Once a panel sits anywhere but the window's top-left corner, its axes and bars land out of position instead of inside the panel. Each panel should draw in its own area. Also, in table_henkan2 a run of genes 2, 2, 2 in worst_dalvarix_B does not get table code 4 as it should.

In table_mini_dalvarix, the paint code flips the y axis and moves the origin to (ox, oy) by calling g2D.setTransform with a fresh AffineTransform. That throws away the transform Swing already set on the Graphics, which holds the panel's offset in the window, so every later draw call is placed as if the panel were at the window origin. The "次元" label comes before the flip, so it still lands in the right place. Composing with g2D.transform(T) puts the flip on top of the existing transform, and the panel's offset is kept. I'd rather do that than add the panel offset to ox and oy by hand, which would break again whenever the layout changes. The same call needs changing in Draw_B, Draw_niji, Draw_tsp and Draw_R. I'll also fix the comment, which now says the flip is added to the current transform.

Separately, in table_henkan2 the check that sets P.table_gene[s][k] to 4 compares the third gene with 3 when it should be 2. It probably clashes with the other triple checks there, which still need a look. A test should pin down that the triple 2, 2, 2 gives 4, and that a panel placed away from the window origin draws its axes inside its own bounds.